The Guest constructor in GuestQuery wraps every required-field null check in an explicit String cast that adds nothing. This clutters the model code and draws redundant-cast warnings. The casts should go, with the same validation and error messages kept, matching the other operation classes.

Right now the Guest constructor passes __typename, id, deviceId and userId through Utils.checkNotNull and casts each result to String before assigning it. password and userdata are assigned without a check. The cast is probably redundant because checkNotNull most likely returns its argument with the caller's type. I still need to confirm its signature is generic, because if it returned Object, dropping the cast would not compile. The same pattern appears across the other operation classes, such as UserDataQuery, WithdrawMemberMutation, UseCouponMutation and VoidedsQuery, so I'm cleaning them the same way.

I'm keeping Utils.checkNotNull instead of switching to Objects.requireNonNull or hand-written checks. That keeps the exact messages, including the schema-style names "device_id == null" and "user_id == null" that differ from the field names. Behaviour shouldn't change: a null in a required field still throws with its message, and null password or userdata is still accepted. A test should build a Guest with each required argument set to null and check the thrown message. It should also check that valid values and null optional fields are stored as given.